The book detail screen can crash in two cases. One is tapping the add/remove bookshelf button to remove a book before the book's details have loaded. The other is when the "you may also like" response comes back without a book list. The screen should stay up in both cases: removal should still work by book id, and a missing recommendation list should be treated as not loaded.

In the tv_add_book click handler, the remove branch runs whenever BookShelfUtils.isInBookShelf(book_id) is true. It passes bookDetailBean.getTitle() without checking for null. The add branch is already guarded by bookDetailBean != null. The comment says removal is keyed on book_id alone, so the title is only secondary. I'll pass an empty string when the bean is null rather than skipping the removal. That keeps the button usable before details load. Whether removeFromBookShelf uses the title for anything visible probably still needs a look.

In the recommendations callback, Gson can leave getBook_list() null when the field is absent. Calling .size() on it then throws. I'll check for null first and reset moreBookBean to null, so that other code which tests moreBookBean for "loaded" treats this case like a failed load rather than an empty one. An empty list keeps today's behaviour: no adapter is set on ry_you_like. Tests should cover removal with a null bookDetailBean and a response with no book_list field, and check that neither crashes and that moreBookBean ends up null in the second case.